The JD product details screen crashes when a product comes back without price information. Both the commission/income line and the buy/coupon area read the price info without checking it. Separately, in one branch of a request flow the loading spinner is never dismissed, so the screen stays stuck on loading. The page should show sensible fallbacks for missing prices and always clear the loading indicator.

Right now the income text only checks getCommissionInfo() for null, and the else branch works out commission from the coupon price or the lowest price, which probably means it reads getPriceInfo(). The buy-button block calls getPriceInfo().getLowestCouponPrice() directly, and the lowest-price text calls getPriceInfo().getLowestPrice(), so a null price info throws. I'll widen the income guard so a missing price info also shows the "0.0" income. I'll fold the null check into the coupon-price condition so a missing price info takes the plain "去购买" path, which hides the coupon views and never touches the coupon list. That reuses the existing no-coupon layout and avoids a new special branch. In that path the money text must not dereference price info either, so it falls back to "0".

The stuck spinner comes from an if inside the request callback with no else. When its condition fails, nothing calls hideLoadingView(), so I'll add an else that does. A test should cover a bean with commission info present but price info null. It should show zero income, the "去购买" label, a "0" price and hidden ticket and RMB views, with no crash. A second test should drive the callback down the previously missing branch and check that the loading view is dismissed.